The cruise model keeps a sail's start and end dates in fields named for guest counts. Anyone reading the list adapter or the detail screen sees the teaser dates built from "max guests" and "min guests". The builder adds to the muddle with setters named for nights and sail duration that write those same fields. The fields, accessors and builder setters should be named for the dates they hold, so the code says what it does. User-visible behaviour should not change.

Today CruiseModel holds two ints, minGuests and maxGuests, but nothing treats them as guest counts. CruiseDetailFragment fills them through setNights with the first sail's start date and setSailDuration with its end date. CruiseListAdapter then reads getMaxGuests as the start and getMinGuests as the end, multiplying by 1000L to turn seconds into milliseconds. The builder also has setMinGuests and setMaxGuests, which write the same two fields under yet another meaning. So three sets of names cover one pair of values, and the pairing of max with start and min with end only works because every caller happens to agree on it.

I am renaming the fields to startDate and endDate across the model, its getters, the builder's fields and setters, and the Parcelable write and read. I am also dropping setNights and setSailDuration, so each value has exactly one setter. The alternative is to keep the old names and add comments, but that leaves the misleading getters in place for the next caller.

The Parcel layout depends on order. The slot that held minGuests now holds endDate, and the slot for maxGuests now holds startDate. Write and read keep that same order, so parcels stay compatible and no value swaps. The ints stay ints, seconds since epoch, so the adapter's 1000L widening still matters. Other callers of the removed or renamed setters and getters probably exist, and a compile will show them. A test should build a model with distinct start and end values, parcel it, read it back, and check that getStartDate and getEndDate come back unswapped.